Customer effective-query results fail to display when a record's first trade date comes back as JSON null or is absent. Such records should simply have no first trade date, and the rest of the list should parse and display normally.

Today the parser guards the FIRST_TRADE_DATE formatting with obj.getString(...) != null plus an isEmpty check. That null test never fires, because JSONObject.getString never returns null. A missing key makes it throw. A JSON null probably comes back as the literal text "null", which is not empty. In that case the substring calls that build the yyyy-MM-dd string run past the end of the four-character value and throw. Either failure probably escapes the loop and loses the whole list, not just the one field.

JSONObject.isNull is the check that matches what the guard means: it is true for both an absent key and an explicit JSON null. I keep the isEmpty test after it so an empty string still skips the formatting. CustomerHistoryDealQueryMes gets the same fix for INIT_DATE, and CustomerCardQueryMes gets the isNull check for bkrq, with a length-of-at-least-eight test in place of isEmpty. A test should feed records whose FIRST_TRADE_DATE is null, missing, empty, and a valid eight-digit date. Each one should parse without throwing, and only the valid date should be formatted.